The course detail screen presents the course information (teacher, name, location, period, how many students take it, and the assess and like actions) as a fixed block. It should instead appear as the header of the scrollable courseware list, so the details and the course materials scroll together. Both the course name and the "already N classmates taking it" count must still show correctly there.

Right now CourseDetailActivity.initView looks up every detail view (detail_teacher_name, detail_course_name, detail_students_name, the assess and like buttons, and the rest) straight from the activity's own layout with findViewById. I want those fields to be the header of the courseware_list ListView. So I inflate layout_scourse_detail_head, add it with addHeaderView, and give the list an empty ArrayAdapter so it renders with only the header. Then every detail lookup has to go through headView.findViewById. If I left any lookup on the activity, it would probably come back null once those views move into the header layout, and the click listeners would fail. The delete button is not part of the header, so it stays an activity-level lookup.

The activity layout and the new head layout also need edits, and those still need a check. The test in OldTimetableTest starts the activity with a position, currentWeek and a CourseBean. It takes the header through the list adapter at position 0 and waits for the student-count text "已有3位同学参加", which probably comes from server data. It also checks that detail_course_name shows the course name. Together these confirm the header really is wired to the data.